The visitor methods for the syntax tree are named one per node kind, and several names do not match the node types they take: visitExport takes a SingleChildNode, visitComment takes an UnpackArgument2, visitDeclaration takes a ReturnStatement. This makes the visitors hard to read and easy to override wrongly. I want every visitor, including the context propagator, to use one uniform, type-driven naming, with no change in traversal behaviour. In particular, each scope's expressions and child scopes must still all be visited.

Today ContextPropagator overrides visitDirectory, visitMethod, visitClass, visitBinaryExt and visitExpression. Each sets the node's scope from the Method2 context and recurses. For a scope, propagate copies incident.expressions and passes that copy with getChildScopes() to PathResolver.filter before visiting. That helper's name is unclear, and the comment only says the copy protects the scope's own list. What the loop needs is every expression and every child scope, so I use a plain list-concatenation helper (DependencyHashes.concatLists; I still need to check it exists and keeps order). I rename every override to an overloaded visit keyed on the parameter type. This has to match TypeVisitor and each node's accept(), so those change too, along with ReferenceCleaner, ParentLinker and ExpressionResolver.

Overloads resolve on the static type, which creates a trap. In the BinaryExtNode override, the explicit (BinaryNode) cast must stay. Without it the call would probably resolve back to the BinaryExtNode overload and recurse forever. The same cast pattern is needed in ReferenceCleaner. Every @Override must also bind to a real base method, because a mismatched parameter type would now overload instead of override, which @Override rejects at compile time. Tests should check three things. A BinaryExt node gets its scope just like a binary node. Class, method and directory nodes pass scope to all their expressions and child scopes. Propagation leaves the scope's expressions list unchanged.